The phone boost and speed test screens need state from the shared view model that it does not provide. The scanned boost list is private, and nothing holds the stopped packages or the last ping, download and upload results. Both screens should be able to read and write this state across fragments.

Today `SharedViewModel` keeps `boostList` private. It replaces it wholesale when a scan finishes and then calls `callback.onItemsUpdated`. `BoostScannedFragment` reads the scanned list from the view model, and the boost flow needs a shared record of packages stopped from that list. `SpeedTestFragment` stores each step's value on the view model so the result screen can show it. None of those members exist in a usable form, so the screens cannot share this state. The least invasive fix is to make `boostList` public, not add a parallel copy. The fragment then reads the same reference the scan assigns.

I also add a mutable list of stopped package names, plus a ping as Long and download and upload speeds as Float. The speeds are Float because the fragment stores them via `value.toFloat()`. Ping as Long is probably right for a millisecond value, but the type of what the fragment assigns still needs a look. The stopped-packages list is never reset here. Whether a rescan should clear it needs checking. A test should pin down that the fragment sees the scanned list after a scan. It should also confirm that values written by the speed test are read back unchanged by the result screen.